The rewarded-ad code in the listeners and runnables is typed as the unclear class b_2 and cast to an equally unclear bh, calling a() and b(). This makes the code hard to read and maintain. It should use the real AdMob rewarded video API so the intent is plain.

Today MainActivity.rewardedAd is declared as b.f.b.b.a.c0.b_2. Every caller, including LevelAdClickListener, casts it to bh and calls a() to check readiness and b() to show it. The casts carry no meaning to a reader. Because bh is a separate type, each cast is also a runtime assumption. My plan is to retype the field as com.google.android.gms.ads.reward.RewardedVideoAd. Then the calls become isLoaded() and show() with no casts, and the bh and b_2 imports go away. Keeping the casts behind a small helper would only hide the opaque names, so I'm not doing that.

The behaviour must stay the same. Each check is still the null check followed by the loaded check, and adState is still set only after show(): 1 for level unlock, 2 for the winner screen, 3 for the reward button. Dead locals that only read rewardedAd, as in DialogDismissClickListener and RewardAdClickListener, can simply go. The code that assigns rewardedAd probably needs updating too, and I still need to check it. A test should pin down that show() runs only when the ad is non-null and loaded. It should also confirm the adState values are unchanged.